The QR scanner screen's column can't scroll. On short screens or with large fonts, everything below the header can be pushed past the bottom edge and can't be reached. The whole screen should scroll so every element stays reachable, including for UI tests that scroll to a node before clicking it.

QRScannerScreen lays out a Column that fills the screen, with a background, 24.dp padding and safeDrawingPadding, and centers its children horizontally. It has no scroll modifier. When the header and the content below it are taller than the space left after padding and insets, the lower parts are clipped and can't be reached. The test helper click tries performScrollTo and swallows the failure, so a node that is off screen in a column that can't scroll may still fail to receive the click.

The fix is to add verticalScroll(rememberScrollState()) at the end of the Column's modifier chain, after safeDrawingPadding. That way the background and insets stay fixed and only the content inside them scrolls. One edge case needs a look: any child that uses fillMaxHeight or weight would break inside a scrolling column, so I'll check the children. A test should open the scanner and click a control near the bottom through click, which scrolls to it first.